When someone leaves a group from the group profile screen, the room is taken out of their bookmarks, a leave notice goes out, and they leave the room. Their membership on the server stays in place, though. The members-only room still lists them as a member, or as an admin if they were one. Other members who refetch the member list still see them. Leaving should end the membership on the server, so that afterwards the room lists them neither as a member nor as an admin.

Today `leaveRoom` does three things inside one try block. It removes the conference from the bookmarks, sends the "leave" notification packet while this account is still an occupant, and then calls `muc.leave()` if the room is still joined. Any failure sets `iMadeError` and shows the failed-operation toast. Nothing touches the account's affiliation, so the room keeps it as a member. Our group test confirms this: after an admin leaves, it still finds the leaver's jid among the room's members. I want the room's member and admin lists to be empty once the leaver is gone.

Ending the affiliation is the job of `WukongApiManager.revokeMembership`. A plain member probably cannot revoke its own affiliation over XMPP, so I won't do it through `muc`. I'll split the flow in two. The first half keeps the bookmark removal and the leave notice, then asks the API to revoke and sets a `leaving` flag. Its catch still lists the XMPP exceptions those earlier steps can throw. The second half is an `onEvent(ApiResponse)` subscriber on the main thread. It acts only when `leaving` is set and the response type is `WukongApiManager.REVOKE_MEMBER`, and only then does it run `muc.leave()` and the rest of the existing post-leave handling. Its catch narrows to `NotConnectedException` and `InterruptedException`. The flag matters because another screen may request a revoke of its own, for example when kicking a member, and that answer must not make this screen leave. The order also matters. The notice has to go out before the revoke, because after the revoke this account may no longer be an occupant. The existing `isJoined()` check still covers a room that is already gone.

I still need to confirm that this fragment is registered on the event bus, so the subscriber actually receives the answer. The group test should leave once as a member and once as an admin. Each time it waits for the room to drop out of the leaver's list and for the occupant count to fall. Then it asserts that the room's members are empty, and in the admin case that the admins are empty too.